The file-table manager has three rough edges. First, binding a file table to a metadata directory crashes with a null pointer when the directory id doesn't exist; it should just report failure. Second, updating a file table without supplying a new name runs the duplicate-name, keyword and exists-in-database checks against a null name. When the name is omitted, those checks should use the table's current name. Third, newly created file tables are missing the server-mode system field that the file system fields now expect, so the created table's columns are incomplete.

Three separate problems need fixing. In the method that links a directory to a file table, the code fetches a MetadataDirectoryPO through metadataDao.selectDirectoryByDirectoryId(directoryId). It then calls setFileTableId and setUpdateTime on the result without checking it. An unknown or deleted directory id makes the select return null, and the call fails with an NPE instead of returning a boolean. The method already returns false when the update affects no rows, so returning false for a missing directory fits how callers read the result. I'll add a null check that returns false and leave everything else alone.

In the update path, the code passes updateFileInfoTableDTO.getFileTableName() straight to three checks: getTableByNameAndDataSourceId, DBKeywordUtil.isDBKeyword and checkHaveFileTableNameInDB. An update that only changes other fields, such as the description, leaves the name null or empty. Each check then runs against that value. Depending on how each helper treats null, the result is a spurious match, a missed check or an exception. I'll resolve the name once into a local: the DTO's name if StringUtils.isEmpty says it isn't empty, otherwise fileInfoTablePO.getFileTableName(). All three checks then use that local. The fallback is the persisted PO, which is already loaded at this point, so no extra query is needed.

There is one edge case I need to confirm. When the name is unchanged, the exists-in-database check may now find the table itself in the data source and reject the update. The duplicate-name query excludes the current fileTableId, but checkHaveFileTableNameInDB takes no id. I need to look at the surrounding code, probably an earlier branch, to see whether this block only runs when the name actually changes. If it runs unconditionally, passing the current name would wrongly fail every update that doesn't rename. I'll also check that the later rename and update code uses the same resolved name and doesn't write back the null.

The third fix is in the column list built for a new file table. It has system fields such as SYNC_STATUS but no FileSysFieldEnum.SERVER_MODE entry. I'll add a ColumnParamDTO for SERVER_MODE, named via SysFieldHelper.getFileSysFieldName, typed metaTypeMap.get("Int") with length 1, alongside SYNC_STATUS. Its fifth argument is 1 where SYNC_STATUS has 0, the same value as the preceding entry, so I'll check what that argument means in ColumnParamDTO. Tables created earlier won't gain the column from this. Whether anything migrates existing tables still needs a look.

Tests should cover three things. Binding a file table to a nonexistent directory returns false and doesn't throw. Updating with an empty name runs the keyword and duplicate checks against the stored name, and an update with no rename isn't rejected by the exists-in-database check. A newly created table's column set includes the server-mode field as an Int of length 1.